Several names in the address book screens say something other than what the code does. For example, a callback called "exit result" actually fires when adding members succeeds, and methods named "set group status" and "submit selection" really run a bulk action and refresh the list. Rename these so each name matches its behaviour, and keep the behaviour the same, so readers stop being misled.

In the container fragment, `handleExitResult` observes `getGroupOperationLiveData`. In the container view model, that live data is posted only after a `MeetupResponse` comes back, which is the add-member path. On success the fragment simply calls `onBackPressed`, so "exit" describes the effect on screen, not the event. The child calls are misnamed too. `setGroupStatus` forwards to `mViewModel.onBulkAction`, and `submitSelection` just calls `refreshList`. I'm renaming them to `handleAddMemberResult`/`getAddMemberResultLiveData`, `performBulkAction` and `refreshSelection`. I'm not restructuring anything, because the logic is correct and only the names mislead.

These names cross file boundaries, so they have to change together. That means the fragment's public methods, the getter and backing field in the container view model, the listener methods in `OnItemActionListener` and both of its implementers, and the view-model fields and setters such as `setOperationType`. `isSelectMode` becomes `isAddMemberMode` because it checks `operationType == 2`. No behaviour should change. The existing tests, once updated for the new names, should still pass and should show that an add-member success pops the screen and that a bulk action still reaches only the first `AddressBookFragment`.